The login screen's toast messages, like toasts across many activities in the app, pass a bare 0 as the display duration. Lint flags this, and a reader cannot tell what length is meant. Every login failure toast should name its duration explicitly, keeping today's short display, so the code reads clearly and passes lint.

In Login_1_Activity, every Toast.makeText call passes a literal 0 as the duration. That covers the onFailure path, the branches for codes "210709" and "210708" and the fallback inside the success handler, and the JSONException catch. Android defines Toast.LENGTH_SHORT as 0, so replacing the literal with the named constant keeps behaviour the same: each message still shows for the short duration. I am not switching any of them to LENGTH_LONG, because that would change what users see and is not the goal. Adding a helper to wrap toast creation would be a larger refactor than this cleanup needs.

The same literal turns up in LoginActivity, LouZhuActivity, ADDetialsActivity, NewFriendsActivity and GGWebViewActivity, so I am making the same swap there too. I should search the project for any other `, 0).show()` calls still left. No test is needed beyond a build and a lint run, which should show no WrongConstant or ShowToast warnings on these calls.